The shared image loader class reaches the image library through names nobody on the team can read: single-letter methods like a() and b(), classes such as c.e.a.l and c.e.a.h.f_2, and direct writes to builder fields F and L to set the source. Nobody can tell what each request does or safely change it, and the same unreadable style runs through the picture-picker engine, the user list preloader and the photo-apply dialog. I want every loader method written against the library's documented public API, with exactly the same loading behaviour, placeholders, sizing and return values as today.

Today most methods in ImageLoader build their request the same way. It gets a builder through c.e.a.c_2.d(ctx).c(), stores the URL straight into builder.F, and sets builder.L = true. It then calls a() with requestOptions itself, on which b(x) and a(y) have been called, and finishes with a(imageView) or a(target). The constructor configures requestOptions with a(), b(), a(c.e.a.i_2.HIGH) and a(c.e.a.d.b.r.a). None of this says what it means. The return type c.e.a.h.a.h_2 and the Javadoc remark about "the extra c() call" only make sense to someone who already knows the mapping.

The fix is to express each step with the library's named operations, keeping every step. The default options become centerCrop, dontAnimate, HIGH priority and the ALL disk cache strategy. On the options, b(x) is placeholder and a(x) is error. The builder's c() becomes asDrawable. Setting F and L becomes load(url), the request's b(w, h) is override, and the final a(...) is into. The one extra c() in loadImageWithOptions, applied after the options, becomes fitCenter. That is why that Javadoc needs rewording. The return type becomes the library's Target.

I could have left the field writes in place and only renamed the types, but that keeps the request state set through internals that any library update could move. load(url) does the same job through the supported path. It mutates and returns the same builder, so discarding its return value, as the current code effectively does, keeps the rest of each method unchanged. I keep the explicit casts to RequestOptions and RequestBuilder rather than restructuring the chains, so each method stays clearly comparable to what it does now.

The existing behaviour has to hold at the edges. The null-imageView guards stay ahead of any request and still return early, with null where the method returns a Target. loadImageIntoTarget still has no null checks and passes width and height unchanged to override. loadImage and the blur path still pass 0 for both placeholder and error. loadImageWithSizes still differs from loadImageAt only in using errorRes for error. loadResourceImage still loads Integer.valueOf(resourceId) directly. BlurredImageTarget is handed to into() and must now fit the library's Target type, so I need to check its declaration and any caller that keeps the Target returned from these methods.

The same cleanup goes across the other users of the library. In GlideImageEngine the gif, bitmap and drawable builders become asGif, asBitmap and asDrawable, and the placeholder options move to RequestOptions. The resource import there changes to the app's R. In UserListFragment the preloader, size provider and model provider map onto the library's RecyclerView preloader, its fixed size provider and the PreloadModelProvider methods. The photo-apply dialog's rounded preview uses the ALL disk cache strategy with a RoundedCorners(20) transform. Whatever else still uses the old names also needs a look so nothing is left half-converted.

A test should pin down behaviour, not names. With a null ImageView, every view-based method returns early, null where it returns a Target, and starts no request. The default options report center crop, no animation, HIGH priority and the ALL disk cache strategy. loadImageWithSizes carries distinct placeholder and error resources. loadImageWithOptions ends with fitCenter after the shared options. loadImageIntoTarget requests exactly the width and height it is given.